The unsaved-changes check in the note editor still depends on the project's unclearly named helper interface (u1.a_2 with a b() method) and on the v1.d helpers for null-checks and equality. Its sibling actions are moving to Kotlin's standard no-argument function type and standard intrinsics, so this check is now the odd one out. Code that expects an ordinary zero-argument function cannot accept it. It should plug into the same standard contract as its siblings, with exactly the same answers about whether the editor has unsaved changes.

Today UnsavedChangesCheck implements u1.a_2 and exposes its result through b(), which returns an Object. It compares the title and body inputs, then the date and calendar, the period spinner and snooze text, and the snooze state against originalNote. For a new note it reports whether anything has been entered at all. When a lateinit-style field on the activity, such as calendar or calendarSnooze, is still null, it calls v1.d.g with the property name and then throws null. For the snooze text it compares strings with v1.d.a. The logic is fine. The problem is the contract around it. SettingsRefreshAction and GroupUpdateTask are moving to kotlin.jvm.functions.Function0 with Intrinsics, so this class needs to follow them, or every caller has to keep supporting both shapes.

I will make the class implement Function0, rename b() to invoke() with an @Override, and swap the helpers for their standard counterparts. v1.d.g becomes Intrinsics.throwUninitializedPropertyAccessException, and v1.d.a becomes Intrinsics.areEqual. I will keep the raw Function0 rather than Function0<Boolean>. The method then keeps its Object return type, and none of the many autoboxed return paths inside the nested branches have to change. Tightening the generic type can come later if callers want it. I will leave the trailing throw null after each throw call in place as an unreachable guard, which keeps the control flow the compiler sees unchanged.

Behaviour has to stay identical. The period comparison is still an exact string match, so period 3 against "03" still counts as a change. Position 0 still skips the period text. Turning snooze off since opening still counts as a change. Calendar.equals still compares calendar settings as well as the instant. areEqual is null-safe equality and probably matches what v1.d.a did, but I should confirm that before relying on it. Outside this file, whatever constructs this check and calls b() has to call invoke() instead. Any parameter typed as u1.a_2 that receives it needs to accept Function0. I still need to look at those call sites, probably in AddNoteActivity or a back-press handler.

A test should pin down the following. An unchanged existing note yields false. A changed title or body yields true. A new note with empty inputs yields false, and with any text yields true. A snooze switched off after opening yields true. A snooze text of "03" against period 3 yields true. With hasDate set and calendar null, the check should throw UninitializedPropertyAccessException naming "calendar".